WebLaunchActivity has throwaway locals that exist only to be passed once: the app cache path is built in several steps, and the ad unit ID and AdRequest are stored just before the AppOpenAd.load call. This clutter hides what the code does. It should read directly, with no change in behaviour.

Right now the WebView setup puts getFilesDir().getAbsolutePath() into a local, reassigns it with "/cache" appended, and only then passes it to setAppCachePath. The ad path copies AppConfig.admobAdUnitId into adUnitID and builds an AdRequest into adRequest, and each is used exactly once in AppOpenAd.load. None of these locals is read again, so I can inline them. The path concatenation stays the same, and the comment above it still describes the result. The load call keeps the same arguments in the same order: context, unit ID, a freshly built request, portrait orientation, callback. The only difference is that AdRequest.Builder().build() is now evaluated as an argument, which is still once per call.

This is part of a cleanup pass across the app. The same kind of inlining touches the Runnable in GameListActivity and the StringBuilder in rateApp in MainActivity. No test needs to change. A manual check that the WebView loads and the app-open ad still requests is enough.